The shared theme colour constants in the ui.theme package (primary, primary text, secondary text) are named in lower camel case, like local variables, while Kotlin and Compose style expects top-level colour constants in PascalCase. The naming is inconsistent and draws style warnings. Rename them to AppPrimary, AppTextPrimary and AppTextSecondary, and make every screen that uses them, such as the inventories header, checks header, UHF locate and send-data screens, compile and look exactly as before.

The inventories header item imports appPrimary, appTextPrimary and appTextSecondary from the theme package. It uses them for the heading text colour, the optional "last updated" line (present only when lastUpdated is non-null) and the refresh button's container colour. These are top-level colour values that Compose code treats as constants. Style checks expect PascalCase for such properties, which is how Material's own colour values are named, so the lower-case spelling is the odd one out. I am renaming them at the source rather than adding PascalCase aliases next to the old names. Aliases would leave two names for the same colour, and the old spelling would keep spreading.

Because the names are top-level, every importer breaks the moment the theme file changes. So the theme definitions and all call sites have to move together: this header, the checks header, the UHF locate screen, the send-data session card, and any other screen that imports them. I still need to search the project for leftovers. In this file nothing else changes. The refresh enabled logic, the stringResource calls and the typography stay as they are, and only the imports and the three usages are updated. No behaviour changes, so there is nothing new to test. A clean build is the real check, plus existing screenshot or UI tests confirming the colours render identically.